The seek bar listener keeps its mutable state in project-local holder types, SerializableInt for the feed card height and ValueHolder for the desktop search bar config. Elsewhere the settings and onboarding code is moving to the standard Kotlin and AndroidX types, and those local holders are going away. This listener has to keep working with the state objects its callers now pass. Otherwise the casts fail and the height and opacity sliders break. The search bar row refresh must also go to the settings entry point under its current name.

Right now, in mode 0, the listener casts its state to SerializableInt. On a user change it writes progress * 10 + 60 into the value field, so the height moves in steps of 10 from a base of 60. It then calls FeedCardDialogs.updateHeightLabel. In the other mode it casts the state to ValueHolder. On a user change it replaces the held DesktopSearchBarConfig with a copy whose fraction is progress / 100, then calls SettingsActivity.themeName to refresh the row. The whole problem is the holder types. Callers are switching to kotlin.jvm.internal.Ref, so I cast to Ref.IntRef and Ref.ObjectRef and use their element field. I am not adding wrappers, which would put back the very types being dropped.

The arithmetic, the copyWith arguments (including the 507 mask) and the fromUser guard all stay exactly as they are. The refresh call now goes to SettingsActivity.bindDesktopSearchBarRow. I still need to check that that method and FeedCardDialogs.updateHeightLabel accept the Ref types in the same argument positions. I also need to check that every place that builds a SeekBarListener passes a Ref of the matching kind for its mode, since a mismatch only shows up as a ClassCastException at runtime. A test should pin down three things. Progress 5 in mode 0 gives 110. Progress 50 in the other mode gives a fraction of 0.5f. A change not made by the user leaves the state untouched.